An unsaved linkage output, with no id yet, compares equal to a saved one with the same action. Yet the two have different hash codes, so a hash set of saved outputs does not find the new one. Equal outputs need matching hashes so that set and map lookups work.

Right now hashCode in LinkageOutput chains its fields in a fixed order, ending with delayTime. After that it adds the action name when the command is "hope order play", and linkageOutputId in every other case. Equals ignores linkageOutputId when either side has none. So an output with an empty id can be equal to a saved one and still hash differently. That breaks the equals/hashCode contract, and HashSet.contains misses it.

I'll drop linkageOutputId from the hash altogether and keep the action-name branch for "hope order play", because that branch mirrors equals. Hashing the id only when it is present would not work: an empty-id object still has to match a saved one. Leaving the id out only makes collisions a bit more likely, which is harmless. I'll update the doc comment to match. A test should build two outputs that differ only in id ("o1" and ""). It should assert they are equal, that their hash codes match, and that a set holding the saved one contains the other.